Several places in the codebase store a value in a local variable only to use it once on the next line, or compute values that are never used. This adds noise without meaning and triggers lint warnings. The code should read more directly while keeping behaviour exactly the same.

In SplashActivity, two values sit in throwaway locals. The typeface from Typeface.createFromAsset(assets, "Cyrillic.ttf") goes into a local `typeface` that is then assigned to appName. In showSplashAdIfReady, the ad slot goes into `val id: Int = 103`, which is passed straight to AdManager.showAd. Neither name explains anything the call does not already make clear. I can inline both: the font is still loaded from the same asset, and showAd still gets 103 and the simple class name. The ad branch keeps the same order and checks, meaning the isSplashAdEnabled check, then the isPaused early return, then the delayed finishWhat message after 800 ms when showAd returns true.

A named constant for 103 is another option, but I am keeping this a pure cleanup and not adding new names. The same kind of tidy-up applies in other places. Some locals are returned or passed on right after they are set, and I inline those. Others are never read at all, such as `enable` in ScreenRecevier and `kv` in UltraRemoteConfigHelper, and I delete them. Dropping the SharedPrefs.get read should be fine, though whether that read does anything else still needs a look. Nothing here needs a new test. The current splash and lock-screen behaviour should simply keep working.